On the add-beneficiary screen, two things go wrong. When the account-details lookup fails, the spinner just closes and the user gets no message at all. After one beneficiary is added successfully, trying to add another from the same screen stops at the mobile check, so the user has to reopen the screen. Failures should be visible, and repeat adds should work.

In getAcountDetails, the failure callback only dismisses progressDialog when it is showing. Any errorMessage it receives is thrown away, so a network or server error looks exactly like nothing happened. I'll keep the invalid path as it is, closing the spinner silently, and have failure also show errorMessage as a long Toast on mContext. The same silent-failure pattern exists in the history adapter and the register screen, and those places get the same toast. I'll update the method's doc comment so it says that invalid and failure now behave differently.

The second problem is in the add-beneficiary success branch, where getResponseStatus() is "1". It clears all four fields, including mEdBenMobile. That field is hidden and carries the sender's number, so clearing it makes the next submission fail the mobile check. I could skip clearing it, but writing Ezmobile_no back is more explicit and still resets it to a known value. I'll rewrite the comment there to match. I should probably check that Ezmobile_no is always set by the time this success path can run.

Tests should cover three things. A failure callback produces a toast with the exact error text. An invalid callback shows nothing. After a successful add, the mobile field holds the sender's number, the other fields are empty, and a second add gets past the mobile check.